On the profile screen, after a user changes their display name or photo on the edit screen and navigates back, the profile still shows the old values until the screen is rebuilt. The profile should show the current name and photo whenever the user returns to it, so edits appear right away.

ProfileViewModel implements the marker interface LifecycleObserver and fills displayName, email and the photo fields through initUserInfo, which today runs only from the setup path around the existing launch block. Nothing re-reads user info when the screen becomes visible again, so returning from the edit screen leaves stale observables. Since the class is already meant to observe a lifecycle, the natural fix is to switch it to DefaultLifecycleObserver and override onStart to call initUserInfo. That avoids the deprecated @OnLifecycleEvent annotations, which the marker interface would otherwise need. onStart fits better than onResume because it fires on return without also firing on brief dialog overlaps.

The first start will now also trigger a read, which probably just duplicates the initial load. That seems harmless, but I should confirm initUserInfo is cheap and idempotent. I still need to check that the fragment actually registers this view model with its lifecycle owner, and add that registration if it is missing. A test should drive onStart after the authorization manager reports a changed name or photo, and check that the observables update.